The activities inflate their layouts through a project-local data-binding helper, and that helper's method names differ from screen to screen (setContentView in some, bindContentView in others). Inflating a screen's layout and getting its binding should go through the standard Android data-binding entry point everywhere, so it behaves consistently and stays maintainable.

Today PrivacyPolicyActivity calls DataBindingDefaults.setContentView with R.layout.activity_privacy_policy and casts the result to WebViewLoadingBinding. The sibling activities do the same thing, but About and Category call bindContentView instead. I'm dropping the wrapper and calling the framework's DataBindingUtil.setContentView directly. Adding another layer of helpers on top would leave the naming split in place. For this file that means swapping the import and the call, and leaving the WebViewLoadingBinding cast as it is. The toolbar title and the rest of onCreate stay the same.

The same swap goes into every activity that uses the helper. After that, DataBindingDefaults probably has no callers left, though I still need to check the rest of the project before removing it. A test should launch the privacy-policy screen and confirm that binding.toolbar is non-null and shows the privacy policy title, so I know the cast and the inflation still line up.